The static helpers on SetActivityTypePacket and ResetActivityCalibrationPacket that build the two-byte outgoing request are named and documented as if they match responses. Callers that send these requests read misleadingly. The helpers should be named and described for what they actually do.

Right now RunCalibrationController calls SetActivityTypePacket.matchesType(ActivityType.RUNNING) and ResetActivityCalibrationPacket.matchesType(ActivityType.RUNNING) and passes the result straight to sendPacket. Those helpers return a two-byte array made of the op code and the activity type code. Their Javadoc calls this a prefix for matching a response. Every use here is an outgoing request, so the name reads as though we are sending a matcher. I want to rename both to encodeRequest and reword the Javadoc to say the bytes are the request. A separate request builder alongside the old helper would only duplicate the same two bytes, so I am not adding one.

The byte content stays the same, so the wire format doesn't change. The rename is a source-breaking change, though. Both call sites here need updating: user_reset and sendSetActivityTypeRunning. So do DeviceSyncManager's unpairDevice and isSupported. Anything else still calling matchesType, including genuine response matching, still needs a look. A test should pin that encodeRequest returns exactly the op code followed by the type code for each packet.